Several listener and API interfaces accept either of two method-name sets, with each default forwarding to the other. An implementation that overrides neither compiles fine, then recurses forever at runtime. Each interface should have one set of names that implementers are forced to write.

Today ActivityStatusCallback pairs every ILogPrinter method with a short alias: verbose and logVerbose, logStackTrace and logStack, and so on. Each default calls its partner. LogApiImpl overrides only the short names, so it works. But an implementer that skips both names gets no compile error, only a stack overflow on the first log call. ModuleBindListener, ModuleScanListener and PermissionApi use the same trick. I'll drop the aliases and keep one abstract set per interface. Keeping the defaults and just documenting them would leave the trap in place.

For logging I keep ILogPrinter's log* names, since ActivityStatusCallback extends it. That means LogApiImpl overrides logVerbose through logStack, and LogFacade calls those names. PermissionRequester switches to PermissionCallback. Every other implementer of these interfaces probably needs a look. A test should pin down the bind path, where an unknown module id reports step code 3 and binding without a scanned handler reports 1.